The attendee count on the events dashboard does not come out translated. "N Attendees" stays in the base language even where a translation of "%s Attendees" exists. The label should use the localized text, with the count inserted, in both the unique-attendee and plain-attendee cases.

Right now the adapter builds the full string first with String.format("%s Attendees", ...) and only then passes it to Utils.getMobileText. The lookup key therefore changes with every number ("12 Attendees", "3 Attendees") and will probably never match a translation keyed on the template. The "Attendance Rate:" label nearby passes a fixed key to getMobileText. The fix is to translate the template "%s Attendees" first and then format the result with model.getAttendeesUnique() or model.getAttendees(). Both branches of the getSlavesNr check need the same change.

One edge case: a translated template must still contain a %s placeholder. If it does not, the count silently disappears. If it has other format specifiers, String.format could throw. I'd want a test that stubs getMobileText with a translated template containing %s and checks that both branches show the translated text with the right count.